The call and board action dispatcher reaches into the whiteboard state through member names that describe the wrong things. What is read as "opacity" is really the palette index. "storage" is the call manager and "bitmapLoader" is the screen share. Undo works on something called pending updates, and a viewport "translate" actually zooms about a point. The whiteboard state, its JSON types and the screen-share and undo records are being moved to accurate names and to the standard kotlinx JSON types. This dispatcher has to follow so it keeps building and each action still does what it did before.

Today CallAction switches on an action number and pokes fields on WhiteboardState directly. Many of those names say something other than what they hold. The toggles in cases 11 to 13 and 16 set "opacity" to 0, 1 or 2, but those values are a palette choice. Cases 4, 8, 25 and 26 go through "storage", which has call state, an error setter and a reset. Cases 1, 20 and 26 go through "bitmapLoader", which owns sharing sessions and a registry of screens. Cases 5 and 6 call "translate" with a factor and a centre point, and that is a zoom. The surrounding WhiteboardState is moving to names that say what things are, such as lessonState, Participant and JsonUtils, and to kotlinx JsonObject and JsonArray in place of the project's own wrappers. So this file has to track every member it touches.

For most cases this is a one-for-one rename that leaves behaviour unchanged. selectionList becomes pendingOpsState, and the sharing notice becomes screenShare.notice. hoverObject becomes noticeState and storage becomes callManager. opacity becomes paletteIndexState, read through getPaletteIndex, and translate becomes zoomedAt. The 0.8 and 1.25 factors and the centre at half of viewWidth and viewHeight stay as they are. addObjectFromMap becomes addTemplateObject with the same ruler and protractor maps. The static emitEvent calls for "lesson:groupsEnd" and "rec:stop" become Companion.updateObjectData with the same event strings. I import kotlin.Pair and kotlinx JsonObject so the existing constructor calls resolve to the new types.

The undo path in case 15 needs more care than a rename. It still refuses while the board is read-only, now through isReadOnly, and pops the last batch, now from undoStack. It sets hasPendingChangesState from whether the stack is empty afterwards, then walks the batch in reverse. The entries are no longer a common BoardChange type, so I iterate them as Object and branch on AddedObject and ReplacedObject. An added object is undone by removeIndexed plus an "object:remove" event carrying its id. A replaced object restores its stored JsonObject, and the existing ordering note about reading before putObject still applies. Any entry that matches neither class is silently skipped, as before.

Case 26, the connection-lost teardown, renames the most. It sets connectedState to false and isOwner to false, and the manager type becomes CallManager. ScreenEntry exposes id rather than streamId, and the controller's token collections become pendingCandidates and offers. The services map becomes started. The comment there still says it clears the read-only and offline flags, so I need to check it against what connectedState and isOwner now mean. The comments in case 15 and case 25 still name pendingUpdates and the storage, and they should follow the new names too. The size hint also moves from IterableSizes to CollectionHelpers with the same default of 10.

Case 27 changes shape. Instead of building a History from boardId, it returns a new PendingWrites built from the whole state, which is the offline queue that the lazy history holder is made from. I still need to confirm that the caller of this lazy initializer expects that type. DeferredAction's teardown also moves to callManager.hangUp, screenShare and stop, so the two teardown paths should be compared for consistency.

Tests should pin down the following. One zoom-out step followed by one zoom-in step returns to the starting factor. Case 13 toggles between 0 and 1 and jumps from 2 to 1, and case 16 does the same with 2. Undo on a read-only board or an empty stack does nothing. Undo applies a batch last to first, sends "object:remove" for added objects, and updates the pending flag to reflect whether older batches remain. Case 26 resets a non-IDLE call with the user-facing error, and clears sessions, candidates, offers and the registry when no sessions remain.